Server response flags are checked as bare numbers like 115, 912 and 3114 across many screens and services. This is hard to read and easy to mistype. It also makes it hard to find every place that relies on a given flag. Each success or error flag should have one shared, named definition, and app behaviour must not change.

In FragmentEditAccount, the profile-image update callback reads the "flag" field from the response. Only when it equals 115 does it copy "user_image" into the stored LoginDriverData and save it to preferences. Other screens do the same kind of check with their own magic numbers: 912, 3114, 121, 7, 3111, 8, 1303 and 1308. Nothing ties a number to its meaning except a nearby comment, and the same value may be repeated elsewhere with no link between the uses.

I'm moving these values into named constants in AppConstants, which is shared by every caller, rather than adding private constants per class. A per-class constant would still scatter the definitions. Here I import AppConstants and compare against FLAG_SUCCESS_PROFILE_UPDATE. Its value must be exactly 115, or the image save breaks without any error. A test, or at least a quick check, should confirm that each constant equals the literal it replaces. The comment that mentions 115 can stay, since it is still accurate.